The activities and fragments are cluttered with explicit casts on every view lookup, such as toolbar and grid assignments wrapped in (Toolbar) or (GridView). The IDE flags each one as a redundant cast, and in the main screen each category grid also creates a throwaway adapter variable used only once. The noise hides real warnings and makes these long setup methods harder to read and change. The code should be tidied across the app so these warnings disappear and the setup reads cleanly. Nothing the user sees or does should change.

Right now MainActivity's setup code casts every view lookup: toolbar to Toolbar, the adView container to RelativeLayout, eleven category grids to GridView, and btn_formula and btn_symbol to LinearLayout. Then, for each grid, it builds a local MyAdapter named adapter1 through adapter11, and in a few places leaves blank lines before handing it straight to setAdapter. Each local is read exactly once, in the setAdapter call that follows it. The casts and single-use locals add nothing. Lint reports the casts as redundant, so the warnings panel is full of entries that bury anything meaningful.

The casts are redundant because findViewById on activities and views is generic, returning a type parameter bounded by View, and Java infers that type from the assignment target. Each field already has a declared type such as GridView or LinearLayout. Dropping the cast lets the compiler infer the same type, and the bytecode keeps an equivalent checkcast. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment. Runtime behaviour does not move. This relies on building against an SDK where the generic signature exists. The warnings themselves suggest it does, but I still want to confirm the build settings before trusting the inference everywhere.

For the adapters, I could keep the locals and just rename them. But they exist only to be passed once, and the comments next to each grid, about adapter position order and the mapping from position to code, belong with setAdapter and the listener, not with a variable. Inlining new MyAdapter(this, myitemsN) into setAdapter keeps those comments right where they apply. I have to keep the pairing exact: battery uses myitems1, ohm's law myitems3, series/parallel myitems4, single phase myitems5, three phase myitems6, conversion myitems7, DC motor myitems8, peak voltage myitems9, transformer myitems10, op amp myitems11, and other myitems12. The gap at myitems2 is easy to trip over when editing by hand. Before removing each local, I need to check that nothing further down the method refers to adapterN, probably nothing does, since the compiler would tell me anyway.

I am leaving the click listeners, the ad branches and the position-to-code arithmetic alone. The mInterstitialAd creation and the isActive_adMob guard stay as they are. In this file the change is purely mechanical.

The same sweep has to cover the other screens, or the warnings just move elsewhere. That means FormulaActivity's toolbar, adView and grid_list_cat, with its single-use MyAdapter1 inlined the same way. It also means FormulaViewActivity's title, image, toolbar and adView, the consent and privacy screens' toolbars, and the band fragments, whose per-band arrays are filled in a loop. In FormulaViewActivity, the InterstitialAd can take plain this, since that is the same instance as FormulaViewActivity.this. FullLoadCurrentCalculator looks up rad_grp twice, once into the field and again into a local radio_group, and attaches the listener to the local. Using the field removes the duplicate lookup. FragmentFiveBands inflates its layout through a fully qualified R path that can become plain R. I still need to look at that fragment's imports to be sure it resolves to the same class.

Verification is mostly a clean build, with the redundant-cast warnings gone and no new inference errors. After that, a smoke run should open the main screen and confirm all eleven grids fill in the same order. Tapping a few tiles in different grids should still open the right screens, both with and without an interstitial shown. The formula list, formula viewer, full-load calculator radio switching and resistor band tabs should all still behave the same.